The BungeeCord main class has accumulated some noise that makes it harder to read. getPrefix checks whether chat.prefix is empty twice in the same condition. The startup code calls ResourceLoader and FileUtils through their full package paths, even though their sibling YamlConfiguration is already imported normally. I want this tidied up without any change in behaviour. The prefix should still come back empty or translated with one trailing space, and the same files should still be saved and updated in the same order. The goal is simply that the next person reading onEnable can follow it easily.

Right now getPrefix in BungeeCore reads the chat.prefix string from the configuration and tests it with isEmpty() and also with length() == 0. For a String those two checks mean the same thing, so the second half of the condition adds nothing. When the prefix is empty the method returns an empty string. Otherwise it translates '&' colour codes and appends a space. I'm dropping the length() check and keeping isEmpty(). Null handling does not change either way: both the old and new forms call a method on the result of getString, so a missing key behaves exactly as before. Whether that can be null depends on Configuration, which I'm not touching here. The Spigot Core class has the same doubled condition, so I'm fixing it there too to keep the two entry points alike.

The other problem is in onEnable. It calls ResourceLoader.get().saveResource for config.yml and discord.yml, and FileUtils.updateGivenFile for config.yml, messages_de.yml and messages_en.yml, all by fully qualified name. Both classes live in the same utils.files package as Configuration and YamlConfiguration, which are already imported. I'll add normal imports for ResourceLoader and FileUtils and shorten the calls. I don't expect a name clash, but the compiler will confirm it. The order of calls stays exactly as it is: resources are saved with the false flag, then config.yml is loaded, then each autoupdate flag is checked and its updates run. The existing comments describe that order, including the quirk that the in-memory config was read before the update, so I'm leaving it alone.

This clean-up covers more than this one file. The Bungee command classes build usage messages by concatenating "§c" with a separate literal, and those can become a single literal. ReportCommand creates its StringBuilder twice. IBanHandler copies reason into a local that serves no purpose. The rendered text has to come out byte-for-byte the same: same colour code, same wording, same usage strings.

Since nothing observable should change, tests should lock down current behaviour. getPrefix should return "" when chat.prefix is empty, and the translated prefix plus one space otherwise. A command run with too few arguments should send the prefix followed by the exact usage text. The kick message and the webhook embed should still carry the reason unchanged. A build plus those checks should be enough.